The shift survey dismisser still works against the unclear f_2 collector and an opaque numbered reducer, ScreenStateReducer(12). It should use the same typed Orbit state/side-effect API as the rest of the shift settings screen, so what it does to state is readable and type-checked.

Right now ShiftSurveyDismisser takes an f_2 collector. It calls c(ScreenStateReducer(12)) to change state and then b(ShiftSurveyDismissal) to emit the dismissal. Nothing in this file says what reducer 12 does. ShiftSettingViewModel is moving to ContainerHost<ShiftSettingUiState, SettingsEvent>, and its launch takes a Syntax<ShiftSettingUiState, SettingsEvent> block. So this class has to accept that Syntax type, or it no longer fits the view model.

I will make reduce clear the alert by setting alertType to Alert.None, and keep the order the existing comment requires: reduce first, then postSideEffect(ShiftSurveyDismissal). The field is now named alertType, matching the view model's initial state. Reading reducer 12 as "clear the alert" is an inference, so I still need to check it before relying on it. A test should pin down two things: after dismissal alertType is None, and exactly one ShiftSurveyDismissal side effect is posted after the state update.